Two problems affect the MyTivuOn preferences screen. When the list scrolls and a row is reused for another widget, that widget's switch can silently change on the server. Switches the user never touched get flipped. Separately, when saving the preferences fails, for example with no connection, the screen treats the save as done. The user sees no error and the change is never retried. The screen should change only the switches the user touches, report a failed save, and keep the change pending.

In PreferencesViewHolder.bindTo the switch state is set from the model with setChecked. A recycled row still carries the listener from its earlier bind, so setting the new state fires the old listener. That listener reports a toggle for the previous widget. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach this bind's listener. I prefer this to a flag that ignores programmatic changes, because it is local and leaves nothing stale behind. The failure path has its own bug. PreferencesPresenter's error callback calls getView().updateSuccess() and then errorHandler without checking the result. As a result, MytivuonPreferencesFragment clears dataHasChanged and broadcasts the settings update even when nothing was saved. Instead, the error callback should only call errorHandler, and fall back to getView().onError(e) when errorHandler returns false. That leaves the flag set, so the next pause resends the changes. The comments in both the presenter and updateSuccess need to say this.

For tests, I rebind the adapter so that the row holding "Ora in onda" (on) shows position 4, "Prossimi film" (off). The switch should read unchecked, and after leaving, the server should still hold 2 through 5 true and 6 false. A second test clicks a switch, stops the server, and pauses. It should show a dialog containing the error_no_connection text.